In the follow search screen, starting a new keyword search after scrolling to load more results sometimes appends the new results to the old list instead of replacing it. Also, results loaded by scrolling do not always show up until something else refreshes the list. Both should behave correctly.

When the user submits a search, the handler sets the keyword, shows progress, resets pageNo to 1 and calls presenter.loadFollowList. Its comment says loadingMore "stays false", but nothing actually resets it. So if a load-more was in progress or had just set the flag, the reply to the fresh search goes down the loadingMore branch. That branch does personList.addAll and mixes the new keyword's results into the old ones. The fix is to set loadingMore to false explicitly before the request and reword the comment to match. I keep the single flag rather than adding request tracking.

In the loadingMore branch, the code adds to personList and only calls followAdapter.loadMoreComplete(). That probably does not refresh the rows, so I add followAdapter.notifyDataSetChanged() before it. The else branch already handles replacement, and I leave it alone.

A test should do a search, trigger load-more, then search again and check that the list holds only the new results. It should also check that appended pages show up straight away.